Two failures need regression coverage. Pressing Run again while a long calculation is still going leaves the old run mixed into the new one: its abort notice can replace the new results, and both runs may use the evaluator at once. Separately, a 3D function shape restored after the app's state is saved cannot build an implicit surface. The second run should show only its own answer, and a restored shape should build the surface normally.

In the activity, the evaluation thread sets `isRunning = true` only once its `run()` begins. `stopEvalThread` clears the flag and drops the reference without waiting. A quick second Run can therefore start a new thread whose `run()` raises the flag again before the old loop checks it. The old thread then keeps calling `EvalOneStep` on the same `exp`. Even when it does stop, its `MES_ABORT` can reach the handler after the new run and overwrite that run's output. I am moving the flag set to just before `thread.start()`, making `stopEvalThread` join the old thread, and removing any queued `MES_ABORT` before compiling. This ensures the evaluator has been released and no stale message remains.

To test this I need one evaluator step that takes a long time, so a Run click can happen in the middle of it. A SOLDER call whose right-hand side loops 300 times per evaluation should make a step slow enough, and the redraw gives the Run button back meanwhile. The test starts that run, waits briefly, and reads `thread` by reflection. It then runs `B=2;`, joins the first thread, and lets the looper settle. The result text must be exactly `Ans = 2.00000\n`.

For the shape, `m_CurEdges` is allocated as an array of twelve `CUR_CELL_EDGES`, but the slots are never filled. The restore path probably passes through that initialisation, so `CreateImplicit` hits null entries. Filling each slot fixes it. The test defines `C` as a unit sphere, writes a new `Func3D` to a Parcel, recreates it through `CREATOR`, and asserts that `CreateImplicit` returns true on a 4×4×4 grid over ±1.5.